The QR code screen has three problems. First, when a code has an id and a detail view is available, the detail row appears but its button stays hidden, so users can't open the material or licence details. Second, granting the phone permission can set up the screen again even after setup has already run, so the setup work happens twice. Third, the one-second countdown timer keeps running after the screen is closed and keeps touching views that are gone. The detail button should show when expected, setup should run once, and the timer should stop when the screen closes.

In showDetailButton, when showButton is true and the id is not empty, mDatailLine is made visible but mDatailBtn is set to GONE. The click listener is then attached to a button nobody can see. The comment below it says the captured id picks a material or licence detail target, so the button is clearly meant to be usable. I'll set it to VISIBLE so the row and the button show together.

requestPhonePermission's own comment says it runs from onCreate, one second after every onResume, and through EasyPermissions after a grant. firstLoad limits that path to one setup, but onPermissionsGranted calls setupViews with no check at all. After a grant, setupViews can therefore run twice: once from the annotated method and once from the callback. It can also rerun on later grants. I'll guard onPermissionsGranted with the same condition, !hasQrCode && firstLoad, and clear firstLoad after it runs. I'm choosing not to drop the callback entirely. The annotated method is the other entry point, and keeping both guarded the same way means whichever fires first wins. I'll update the comment to match. One thing I still need to check is how the annotated method sets firstLoad, so the two paths really agree.

startCountdown builds an Observable.interval, takes countdown + 1 ticks, and observes them on the main thread. The Subscription is thrown away, so nothing cancels it. If the activity is destroyed mid-countdown, the observer keeps firing against dead views and a detached presenter. I'll store the subscription in a field and unsubscribe in onDestroy before presenter.detachView(), checking for null in case the countdown never started. If startCountdown can run more than once, the old subscription is overwritten without being cancelled. That needs a look, and it probably calls for unsubscribing the previous one first.

Tests should check three things. The detail button is visible with a click listener when showButton is true and the id is set. A permission grant after setup does not call setupViews again. Destroying the activity during a countdown means no further ticks reach the view.